The center-wise SIP sales screen can end up showing nothing. If a previous load failed after its response was cached, for example because the data list came back empty, the shared cache makes later visits skip fetching, and the blank list never recovers. Visibility changes while the tab is hidden also trigger work they shouldn't. Malformed JSON just leaves the spinner running with no message. The screen should refetch when nothing has been drawn yet, act only when it becomes visible, and show the "no data" text instead of a stuck spinner when the response can't be parsed.

Today setUserVisibleHint does its work whenever getView() is non-null, including when the fragment is being hidden. If Constants.objDataForCenterSipSales is set and neither isFilterApplied nor the other flag is set, nothing happens and the current list stays. In processrequest the raw JSONObject goes into Constants.objDataForCenterSipSales before Gson parsing and before getData().get(0). So an empty data list still replaces the cache and then throws IndexOutOfBoundsException. After that, the cache says "we have data" while the RecyclerView was never given an adapter, and every later visit skips the fetch.

I'll fix it in two places. First, processrequest should write to the cache only after the first Datum has been read. I clear the cache to null before parsing, so a failed response leaves it empty instead of keeping a stale earlier response alongside a broken screen. The get(0) exception still propagates as before. The comment on processrequest has to be updated to describe this. Second, setUserVisibleHint should act only when isVisibleToUser is true. I also add a fallback for the "cached, no flags" branch: if rwCenterWiseCenterWise.getAdapter() is null, call getSIPSalesSummaryData(). The null-adapter check covers cases where the cache was filled elsewhere, since it is shared through Constants, but this fragment never drew it. Dropping the cache check entirely would refetch on every tab swipe, which is the behaviour the cache exists to avoid.

The JSONException catch currently only prints the stack trace. It should also hide mProgressview and the RecyclerView and show text_centerwiseSalesSummary, matching the empty state. I assume these views are initialised whenever processrequest runs, which probably holds because the request starts from a live view, but it's worth confirming. Exceptions other than JSONException still reach the caller's failure path, so whether that path hides the spinner still needs a look.

Tests should cover four cases. An empty data list must leave Constants.objDataForCenterSipSales null. Becoming visible with a cache but no adapter must trigger a fetch. Becoming invisible must do nothing. Malformed JSON must show the empty-state text with the spinner gone.